Reading option.properties is done by hand in several places, each with its own copy of the open-load-close code. The settings screen, the update fetcher and the MIS entry all repeat it. We want one shared way to load these options so they all behave the same and future changes happen in one spot.

Right now CsszActivityNew.onCreate builds a Properties object, opens PathConfig.keyDir + "option.properties" in a try-with-resources FileInputStream, and prints the stack trace on IOException. UpdateFetcher.fetch and MenuApp.onCreate repeat the same pattern. MenuApp even catches Exception instead of IOException, so the copies have already drifted. AppConfig already has a loadProperties(String) that does the same job and leaves a partial or empty set on failure. It's an instance method, though, so callers would need an AppConfig object just to read a file.

I'll make loadProperties static and call AppConfig.loadProperties(optionsPath) in the activity. That also lets me drop the FileInputStream and InputStream imports, while FileOutputStream stays because saving still writes the file. Other callers of the instance form probably still compile, since Java allows calling a static method through an instance, but I'll check them. A test should pin down that a missing file gives an empty Properties and no exception, so the views fall back to their defaults.